Several UI test classes each carry their own private copy of the routine that opens a photo grid's gallery picker. It waits for the add cell, waits out the picker's 800 ms guard, taps the cell, chooses "从相册选择" and grabs the picker's result listener. The copies have drifted apart in small ways, such as the order of the settle and the wait, and how the grid is passed in. I want one shared way for tests to open a grid's gallery and feed it photos, so every screen test drives the picker the same way and fixes land once.

In this test class, the go-out check scenario uses a private static `openGallery(GoOutCheckActivity, int gridId)`. It looks up the RecyclerView by id and waits until the last adapter position has a view holder. It then settles 800 ms, because the picker ignores an open within that time of its last one. After that it clicks that cell's `iv_photo`, confirms "从相册选择", advances `nextIntent(screen)`, and returns `PictureSelectionConfig.listener` without calling it. The test opens two galleries, the exit permit grid and then the car grid, before answering either. That order is why it needs the listener handed back rather than answered at once.

The same sequence lives in at least three other places: `DisposalModificationScreensTest.pick`, `RecheckTestBase.pick` and a helper in `InternalDisposalTest`. They differ in the order of `settle` and `until`, in whether they take a grid id or a RecyclerView, and in whether they answer the listener or hand it back. So I am moving the logic into `AppDriver`. I add a public `openGallery(Activity, RecyclerView)` that returns the listener, and a `pickPhotos(Activity, RecyclerView, String...)` that builds `LocalMedia` items from paths, answers through `openGallery`, and then calls `notifyDataSetChanged` on the grid's adapter. I take a RecyclerView, not an int id. The callers already hold a grid, or can get one with `screen.findViewById`, and it keeps the helper independent of the activity type.

For this file, the change is small. I statically import `AppDriver.openGallery` and pass `screen.findViewById(R.id.rlv_exit_permit_photo)` and `screen.findViewById(R.id.rlv_car_photo)` in place of the ids. Then I delete the private helper and the now unused `PictureSelectionConfig` import. `settle`, `click`, `confirm` and `nextIntent` stay imported. I still need to check whether anything else in this file uses them before trimming further.

One edge case is the order of the wait and the settle. The shared version waits for the add cell first, then settles, which matches this file's old order. The recheck copy settled first, and the 800 ms guard still holds either way. Another is that `PictureSelectionConfig.listener` is a static field, so it is overwritten by each open. The shared `openGallery` has to return it right after `nextIntent`, before the next open replaces it. This test relies on holding two distinct listeners. I must not collapse it into `pickPhotos`, since that answers immediately and would defeat the "picked before any upload answers" ordering.

The existing assertions should stay unchanged and keep pinning down the behaviour. One check is that the permit grid ends with both uploads answered through `answered(grid)`. Another is that the finished record's `getFileTypeList()` has one entry each under "100010004" and "100010005". That confirms the shared helper still returns the right listener per grid. The other refactored suites should likewise pass with their original expectations.